The invite/QR-code fragment (TinyUserFragment) no longer builds against the rest of the app or its libraries. It refers to permission and QR-code library classes by unclear single-letter names, uses the old share popup class and its old callback names, and calls a permission-tip helper on ActivityUtils that the slimmed-down ActivityUtils no longer provides. Please bring this screen in line with the current share popup, the RxPermissions and zxing public APIs, and the app's AppNavigator helpers. Sharing to WeChat, Moments, QQ, Qzone and Weibo, the storage-permission prompt, and the QR code must keep working exactly as before.

Today the fragment holds a field typed com.tbruyelle.rxpermissions2.d, builds it in initView, and later calls permissions.d(...) with the two storage permissions before QQ or Qzone sharing. It renders the invite QR code through com.yzq.zxinglibrary.d.a_2.a(url, width, height, logo). What those names stand for is unclear from the code itself. Other screens in the app already use RxPermissions and are moving to its request method, for example the phone-call flow in ContactsActivity. So this fragment is the odd one out, and I want it on the same readable public API: RxPermissions for the field and request for the call. For the QR code I plan to use CodeCreator.createQRCode from the zxing library's encode package, keeping the same arguments: the URL, the image view's current width and height, and the launcher icon as the logo.

The share panel is the larger piece. The fragment builds SharePopup from ui.popupwindow with context, attaches the listener via setShareListener, and implements onWeChat, onWeChatCircle, onQQ, onQzone and onSina. The popup the app now uses is SharePopupWindow in ui.popup. It is built from the host activity rather than the context, and the listener is passed straight to show. Its callbacks are onWechatFriend, onWechatMoments, onQqFriend, onQqZone and onWeibo. Since a PopupWindow needs a window token, taking the activity makes sense, and I'm assuming BaseFragment exposes an activity field; that still needs a quick check. I'll keep the anonymous listener and only rename the overrides. The private helpers onQqPermission and onQzonePermission can stay as they are, because they are only reached through the method references inside the listener.

The mapping has to stay exact, because the new callback names no longer echo the SHARE_MEDIA constants. onWechatFriend goes to WEIXIN, onWechatMoments to WEIXIN_CIRCLE, onQqFriend to QQ (after the permission check), onQqZone to QZONE (after the permission check), and onWeibo to SINA. Swapping Friend and Moments, or treating Weibo as anything other than SINA, would compile cleanly and quietly send shares to the wrong place.

When storage permission is denied, the fragment currently calls ActivityUtils.showPermissionTip(context, "存储空间"). ActivityUtils is being cut back to plain screen starts, some tip dialogs and a few profile values. Other screens are moving their user-facing helpers to AppNavigator, for example the call confirmation in ContactsActivity and the phone dialing in FinancialActivity. So I'll call AppNavigator.showPermissionDialog(context, "存储空间") with the same label. I also need to add the AppNavigator import. I'll leave the ActivityUtils import in place until I confirm whether anything else in the file still uses it.

Edge cases stay as they are. The QR code is still sized from imgCode's width and height, so it still depends on the view having been laid out; a zero size before layout remains the caller's concern. QQ and Qzone still ask for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, while WeChat, Moments and Weibo share immediately. The @SuppressLint("CheckResult") on the subscribing callbacks carries over to the renamed methods. I don't expect the inviteUrl or keyType handling to change.

For testing, I want to pin down the five-way mapping from popup callbacks to SHARE_MEDIA values. I also want to check that a denied permission for either QQ target opens the permission dialog with "存储空间" and skips sharing, while a granted one shares. Finally, rendering the QR code should set a bitmap on imgCode once the view has non-zero dimensions. I should also build the other screens touched alongside this one, since they depend on the same renamed helpers.